While airborne, the client grabs the nearest glider within 8 blocks and moves it onto the player every tick, even before the server has opened that player's glider. It should only pull a glider once the server has opened one and sent its animation.

Right now the client-side tick's last early return before the search fires only when the player is on the ground. In any other airborne state it searches for ParavoileEntity instances within 8 blocks and repositions the nearest one onto the player. That means simply falling near a glider can yank it, even though the server never opened one for this player. The server signals that it has opened the glider by sending the glider animation, so the client should wait for that. The local check animationParavoileLocaleActive already exists, so I add it to the same early return alongside onGround(). I also update the comment so it states the new precondition.

The test should pin down the order of events. After the first press with no animation stored, the near glider stays at its x and the player's vertical motion stays at -0.5. Once the paravoile animation string is put in persistent data, the next press pulls the near glider onto the player. The far glider stays where it is.